The level model uses misleading names. Link entries are called ConnectorData2 with getStartIndex/getEndIndex, and LevelModel lists links under "points" while "links" holds target-zone paths. These names make level code hard to read. They should name what each thing actually is.

LinkActor takes a ConnectorData2 and, while walking the connectors, matches connector ids against getStartIndex() and getEndIndex() to find its two ends. Those "indices" are really connector ids, and in LevelModel the list that feeds LinkActor is called points. Meanwhile "links" means PathData target zones, and lines, shapes and movers stand for walls, attractors and black holes. I'll introduce a LinkData class that holds fromId, toId and a constraint. In LinkActor the only changes are the import, the parameter type and the two getter calls, getFromId and getToId. The matching loop, including its early break once both ends are found, stays exactly as it is.

The rename ripples outward. LevelModel's fields and getters need new names, GameScreen iterates getLinks() for LinkActors and getTargetZones() for obstacles, and LevelBuilder's addLink parameters become fromId and toId. Other users of ConnectorData2 probably still need a look. A test should pin down that a built level still gives each LinkActor the same from and to connectors as before.